Network callbacks in the finance screens extend a mix of base types: a `net.ext.o` class, a `net.http.o` class and `ResponseCallback`. Their success handler has the unclear name `a`. All of them should share one readable base type with a clearly named success method, so callbacks are easier to read and maintain.

RiskStateCallback extends com.github.jalriro.net.ext.o<AccountRiskAssessState> and overrides a(...). That method stores the result in activity.riskState and sets tv_type from riskTypeName(getRiskLevel()). Some sibling callbacks extend com.github.jalriro.net.http.o or http.ResponseCallback instead. So the same idea goes by three names, and the single-letter class and method say nothing about what they do. I'll move everything to one com.github.jalriro.net.http.RequestCallback base whose success hook is onSuccess. I'm not adding a fourth alias, because that would keep the confusion. The callback bodies stay the same; only the supertype and the method name change.

The @Override annotations do useful work here. If the base method is not really named onSuccess, or a subclass keeps a(...), compilation fails instead of the handler being silently skipped. Every subclass of the old types in both packages has to move together, including ones I haven't opened yet. After that, the old classes probably need a look to see whether anything still references them. A test should check that a successful response still reaches onSuccess and updates riskState and the risk-type label.